Every activity sets its layout direction through a call to `L1.b(activity, n)`. The name says nothing about what the call does. Readers have to go looking at the helper to learn that it switches RTL/LTR. The call sites should read clearly without changing behaviour: rtl config still gives direction 1, otherwise 0.

Right now `PDFViewActivity` checks `appConfig.getAppLayoutsDirection()` against "rtl" and calls `L1.b(activity, 1)` or `L1.b(activity, 0)`. The same pattern shows up in IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0, and that should stay so its player controls keep a fixed direction. The name `L1` hides the intent. Other opaque helpers in the codebase, such as `StatusBarStyler` and `NavBarStyler`, already have descriptive names, so I'll follow that pattern and route the calls through a `LayoutDirectionHelper.setLayoutDirection(activity, int)` with the same arguments.

I won't touch the branching logic or add a boolean overload. The integer argument and the ordering matter, because binding is inflated only after direction is set, and I'm keeping the change to a pure rename to limit risk. Every importer has to switch over at the same time. I still need to check whether anything else references `L1` before it can go. A test should confirm that rtl config gives RTL layout direction, anything else gives LTR, and the video screen is always LTR.